In the short video player activity, the loading helpers showFullLoading and showLoading take a boolean parameter named just "b". A reader cannot tell what the flag means without reading the body. The parameter should carry a descriptive name, with no change in behaviour.

Today showFullLoading(boolean b) looks up the full_loading_view LoadingImage and sets it VISIBLE when b is true and GONE otherwise. showLoading(boolean b), the overridden method, finds the progress_load_video_list LoadingView. It toggles that view's visibility the same way, then calls start() when b is true and reset() when it is false. The name "b" says nothing. A call like showFullLoading(true) reads fine, but inside the method the condition is opaque. I rename the parameter to "show" in both methods so it matches what the flag does.

This is a pure rename, so nothing about the signatures' types or the behaviour changes. Callers pass positional booleans and need no edits, and the overriding interface method needs no edits either, because Java parameter names are not part of the signature. The WebView client callbacks elsewhere get the same kind of cleanup, with url, errorCode and the like. No new test is needed beyond confirming that the existing visibility and start/reset behaviour still holds.